When text is passed to the typewriter text view while earlier chunks are still being typed out, empty or single-character text is appended at once. That puts it ahead of the queued text and scrambles the order. A single character should wait its turn behind the queued text, so the output reads in the order it was sent.

Right now the append method cancels the pending callback with removeCallbacks(this). It then checks whether the text is empty or one character long. If so, it calls append straight away and returns, and it never posts again. So when datas still holds chunks from an earlier call, the lone character jumps ahead of them. Worse, the early return leaves the runnable removed, so the remaining queued chunks probably stop typing altogether. Longer text goes through splitIntoChunks, which adds to the queue, and then the method posts this.

I'll keep the immediate append only when datas is empty, so the documented behaviour stays the same when nothing is queued. Otherwise a non-empty single character goes into datas, and empty text adds nothing. Both of those paths then reach post(this), so typing resumes. Multi-character text still goes to splitIntoChunks. I'll update the comment to match.

Tests should pin down three things. A single character sent mid-typing should appear after the earlier text. Empty text sent mid-typing should still let the queue finish. With an empty queue, a single character should append immediately without posting.